The tab-tracking listener in the dream detail screen extends a support-library class named only `cw` and overrides a method called `a(int)`. Nobody can tell what it hooks into, and it breaks against a standard support library. It should use the real ViewPager page-change listener API under its normal names.

DreamTabListener holds a DreamActivity and reports a tab-switch analytics event from `a(int position)`. It uses "TAB_DETAIL_DREAM_DREAM" for position 0 and for anything outside 1 to 3, and picks other codes for the helps, likes and comments tabs. The base class `cw` and the method `a` have names that say nothing, so a reader cannot tell this is the page-selected callback. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I prefer that to implementing ViewPager.OnPageChangeListener, as DreamersFragment and DreamsFragment do, because this class only cares about selection. The no-op adapter spares me empty onPageScrolled and onPageScrollStateChanged stubs. The switch body and event codes stay as they are.

The same renaming runs through the fragments and NearIconClickListener, including their comments. Wherever DreamTabListener gets registered on the pager probably needs a check that it still compiles against the plain ViewPager API. A test should select each position 0 through 3, plus one out of range, and assert which event code is tracked.